The shop model adapter stores the map it passes to the DiDi web page in a field called `sres`, a name that says nothing about what it holds. Across the adapters and activities, unclear names like this are being cleaned up so the code reads plainly, with no change in behaviour.

When the clicked item's text is not numeric and contains "滴滴", the adapter fills a `HashMap<String, String>` field called `sres` with "finish" → "home_page" and hands it to `DiDiWebActivity.showDDPage(mContext, sres)`. Otherwise it opens `WebViewActivity` with the item's URL. The name `sres` is unclear. The map is request parameters for the DiDi page, so `params` fits. It also matches the `params` maps used in the activities being tidied in the same pass.

It is purely a rename. I change the field declaration and its three uses inside the click branch, and nothing else. I could make it a local variable, since it is reassigned on every DiDi click. But that changes the field's scope, and something outside the adapter might read it, so I would need to check first. I am keeping this to a rename. The build compiling is the check that no reference to `sres` is left. Tapping a DiDi item should still open the DiDi page with finish=home_page.